The networking class carries casts that do nothing, and one import exists only to support one of them. The player position getters are cast to double when the sound is played. Null is cast to Screen when the client GUI is closed. A ServerPlayerEntity parameter is cast back to ServerPlayerEntity in sendToClient. These casts clutter the code and set off compiler and IDE warnings. I want them cleaned up so the file reads plainly and compiles without those warnings, with no change in behaviour.

There are five redundant casts in this file, in three places. In the sound-playing handler, each position argument is wrapped in (double). The arguments are the sender's func_226277_ct_, func_226278_cu_ and func_226281_cx_ values, passed to func_184148_a. Those getters probably already return double, since they read as the entity's x, y and z accessors, so the cast is a no-op. In the closeGui handler, func_147108_a receives (Screen)null. That cast only matters if the method is overloaded in a way that makes a bare null ambiguous. I expect a single overload, but I still need to confirm that a plain null compiles. In sendToClient, the parameter is already typed ServerPlayerEntity, so casting it again before reading field_71135_a adds nothing.

I will drop all five casts rather than suppress the warnings, because suppression would leave the noise in the code. The import of net.minecraft.client.gui.screen.Screen was used only by the null cast. Once that cast goes it becomes unused, so I will remove it as well. Nothing else in the file should need to change. The change is behaviour-neutral: the same values go to the same methods. There is no logic to unit test. The check is that the file compiles cleanly with the warnings gone, and that the sound still plays at the sender's position. Closing the GUI should still clear the screen and then run func_198034_i on field_71417_B, and messages should still reach the client through the player's connection.